The card pager adapter loads each card's author avatar and background image through Glide calls with single-letter names such as c, b, a, h, f and e. Nobody can tell from reading them which drawable is the placeholder and which is the error image. The calls should use Glide's ordinary named API so the loading code is readable and maintainable, with the same images shown as before.

In CardPagerAdapter the avatar request builds a RequestOptions with h(R.drawable.shape_circle_head) and f(R.drawable.shape_circle_head), then chains Glide.c(context).b(avatar).a(options).a(pageRecommendHead). The background request, which only runs when getBackground() is not empty, uses c(...) and e(...) with the recommend_bg drawable. Going by how the same pairs read elsewhere in the project, h with a resource id is the error image and f is the placeholder. With a Drawable argument, c is the placeholder and e is the error image. I'll keep that exact pairing: error and placeholder on shape_circle_head for the head, placeholder and error on recommend_bg for the background. Then Glide.with(context).load(...).apply(...).into(...) for both.

I don't want a shared helper or any new options here. The goal is a like-for-like rename, not a behaviour change. The empty-background guard stays as it is. AuthorFansAdapter, ArticleSearchAdapter, PersonalManagerActivity and TopicHotAdapter get the same treatment so the project uses one vocabulary. I'll need to check that this file's imports point at com.bumptech.glide.Glide and the request RequestOptions class. A check should pin down that a failed or slow avatar load still shows shape_circle_head. A failed background load should still show recommend_bg, and a card with an empty background should start no load at all.